Item ranks are wrong once there are three or more top-level responses. A response's items are offset only by the size of the response just before it, not by the sizes of all earlier ones, so ranks overlap or repeat. Ranks should be unique and increase across every response.

In assignRankWithinParent, each top-level response's items get their index plus topLevelPreviousResponseSize. After each response that variable is set to content.size instead of being added to it. With two responses the result looks correct, and the doc comment's example of sizes 3 then 2 hides the problem. With sizes 3, 2 and 4, though, the third response starts at rank 2 and collides with the first response's items. The fix is to accumulate with += so the offset is the running total. I also rewrite the comment so it says "all previous responses". The sibling ranking function in the other file sets previousSize the same way, so it needs the same change to stay consistent.

The recursion into inner outputs runs after this level is ranked, so I don't expect it to be affected. A test should use at least three non-empty responses, for example sizes 3, 2 and 4, and check that ranks run 0 through 8 with no duplicates. It should also include an empty response in the middle to confirm it adds nothing to the offset.